The list adapter that draws file rows for local and FTP listings is hard to read. Its variables have meaningless names like `o`, it keeps redundant local copies of fields and values, it casts views to a layout type it never uses as such, and it imports classes only for those needless steps. A reader has to trace every alias to confirm nothing unusual is happening. I want the adapter cleaned up so the intent of each step is obvious, with rows, heights, icons and checkmarks behaving exactly as they do today. The same tidy-up runs across the neighbouring classes.

Today `MyArrayAdapter` takes its backing list as a constructor parameter named `o`, and `getView` reuses `o` for the row item. It then splits on whether that item is a `java.io.File` or, by assumption, an `FTPFile`. It initialises `name` to an empty string and `view` to null. It copies the `scale` field into a local `fScale`, casts both the freshly inflated row and the recycled `convertView` to `LinearLayout`, and pulls the left compound drawable's bounds into a `Rect` local. It also stores `isItemChecked` in a `multi` boolean before using it once. None of these intermediates adds meaning. They are noise that makes the row logic look more involved than it is.

The plan is a behaviour-preserving cleanup. I rename the parameter to `items` and the row object to `item`. I drop the dead initialisers, because `name` is assigned in both the `File` and the `FTPFile` branch and `view` in both arms of the `convertView` check, so definite assignment still holds. I use `scale` directly in both places that compute the narrow height, inline the bounds and checked-state calls, and remove the `LinearLayout` casts. Nothing in the method uses `LinearLayout`-specific API: it calls `setLayoutParams` and `getTag`, which are on `View`. Once the casts and the `Rect` local are gone, the `Rect` and `LinearLayout` imports are unused and go too.

I considered keeping the locals and only renaming them. That would leave the field-to-local alias for `scale`, which suggests a thread or performance concern that does not exist here. Inlining is simpler. I am deliberately not restructuring anything else. The preference listener still stays registered for the adapter's lifetime, and I only reword its comment. The `FTPFile` fallback cast still throws `ClassCastException` for any other item type. The icon code still depends on `listrow` defining a left drawable on `text1`. Changing any of those is a separate decision.

One subtle edge is the removed cast. Casting the inflated view to `LinearLayout` would have failed loudly if the row layout's root were ever something else. Without the cast, that mismatch would no longer surface there. That is acceptable, since the adapter does not rely on the root type. The `ListView` cast on `parent` stays, because `isItemChecked` needs it. The narrow-height arithmetic is unchanged: 35 dp times density plus 0.5, truncated, applied both to fresh rows when `Login.ROW_SIZE` is "narrow" and to every row once `rowSizeChanged` is set.

The same treatment goes into the other classes touched alongside. In `Utils`, loop variables named `s` become `file` and `entry`. In `AbstractFileChooser`, `adjustScroll` gets `viewHolder`-style clear names (`viewHeight`, `offset`), notification locals are declared where they are assigned, `getCheckedItems` gets clearer names, and the abort thread is started inline. `ProgressHandler` renames `description` to `fileName`. `ProtocolLogTask` drops its `tmp` aliases. `FileBrowserArrayAdapter` uses `Context.LAYOUT_INFLATER_SERVICE` instead of a raw string, which needs a new import there.

A test should pin down that the output is identical. A `File` directory row shows no size, and a regular file shows `Utils.formatSize` of its length. At density 1.5 a narrow row gets a height of 53 pixels, and a non-narrow row after a preference change gets `WRAP_CONTENT`. The checkbox mirrors the `ListView` checked state for the row. The new icon takes the existing left drawable's bounds. Recycled rows should also still find their `ViewHolder` in the tag.